The MAX adapter keeps an adapter-wide `isLoading` flag that is set when an interstitial load starts and cleared on load success or failure. Interstitial loads are tracked per placement, so one shared flag cannot describe several placements loading at once, and it looks like it is never read. Please drop this misleading leftover state without changing load behaviour.

Right now `isLoading` is a single private Boolean on `MaxAdapter`. The interstitial load path sets it to true just before it puts the new `MaxInterstitialAd` into `mInterstitialLoadingMap`, keyed by placement ID. The success callback sets it back to false before `onAdLoaded`, and so does the failure callback before `onAdFailedToLoad`. The real per-placement state lives in that map. The callbacks return early when the map's entry for the placement is no longer the same bid, and on failure they remove the entry. A single flag shared across placements can't be right when two placements load at the same time, because whichever finishes first clears it for both. I could make it per-placement, but the map already does that job. Deleting the flag is simpler than keeping it accurate.

Before I remove the declaration and its three assignments, I need to search the rest of the class for any read of `isLoading`. That includes the rewarded-video paths and any guard that might skip a load. If nothing reads it, behaviour stays the same: the map bookkeeping, the destroy calls and the listener callbacks are untouched. A test should load two placements, let one succeed and the other fail, and check that each gets its own callback and that a stale bid's callbacks are still ignored.